Deleting a branch from the log window's ref context menu does not give the protection that deleting it elsewhere does. A local branch counts as safe to delete just for being local, so one whose commits HEAD does not contain can be removed without asking, and its commits are lost. Delete from the log window should confirm a remote branch, the checked-out branch and any unmerged branch, and delete a branch unasked only when HEAD already contains it.

Today the ref-menu lookup maps ActionIds.DELETE_REF to the registered LogActionIds.DELETE, just like the other pairs in the same table, and probably never reaches DeleteBranchTask's checks. Those checks are weak anyway: Branch.isSafeToDelete returns isLocal() || isTag(), so every local branch passes. The Branch objects also know nothing about the repository. isCurrent is only isHead(), and nothing records whether HEAD contains the tip. I can't just swap in a different table entry, because the decision needs a Branch that has been read from the repository.

So when the menu ref is a branch and there is a selected item, I'll build a BranchDeleteAction myself. For a local branch I'll pass one that BranchActions.readBranch has read: current when it is getFullBranch(), merged when the RevWalk finds its tip merged into HEAD. If the tip or HEAD doesn't resolve it counts as unmerged, and on an IOException it falls back to unmerged and not current, so the user gets asked. Remote branches pass through unchanged and are confirmed by their own path. Tags, a null ref or no selection keep using the table. Branch needs the two flags. isSafeToDelete becomes "merged", and DeleteBranchTask has to confirm unmerged branches. Tests should pin that a branch behind HEAD is safe and not current, that a diverged one is unsafe, that main is current, and that a branch built from a bare name is never safe.